On a device with no NFC hardware, NfcActivity crashes when it comes to the foreground or leaves it, because it always tries to turn foreground dispatch on and off. It should still open and show the tag text it was launched with, and close cleanly.

Right now onResume calls nfcAdapter.enableForegroundDispatch and onPause calls nfcAdapter.disableForegroundDispatch with no check. On hardware without NFC there is no adapter, so nfcAdapter is probably null and the first resume throws a NullPointerException before the user sees anything. The simplest fix is to guard both calls with a null check. I keep the enable and disable calls paired, and I widen the onPause comment so it says that a device without NFC has neither. Failing early or hiding the screen would be wrong, because the activity can still show the tag it was started with. I still need to look at where nfcAdapter is assigned and confirm it stays null, rather than throwing, when there is no hardware.

The test should turn off NFC hardware and the FEATURE_NFC system feature, then launch with an NDEF_DISCOVERED tag saying "no reader". It should assert that nfcAdapter is null and that nfcMsg shows "no reader". It should then run pause, stop and destroy without a crash.